Reading the local content color in the supporter badge composable goes through a redundant explicit cast to `Color2` at two call sites. The cast clutters the code and ties these reads to that wrapper type by name. The two reads should be simplified to a plain typed access with no change in behaviour.

In `SupporterBadgeKt`, two places read `ContentColorKt.LocalContentColor` through `composerImpl.consume(...)`. The result is cast to `Color2` and then `.value` is read as a long. The first read sits just after the name style is resolved, before the early return for a missing or empty kind. The second sits on the path that computes `tenureTier`. I expect `consume` to already return the composition local's declared value type, which makes the cast noise. That still needs a check against the `consume` signature and the type of `LocalContentColor`. If it returns a raw `Object`, removing the cast breaks compilation.

I want to change only these two reads, so that they produce the same long color as before. Both the early-return path and the compact/non-compact path should render with the same content color as today. I'm leaving the restart-group handling around the early return alone. A test should confirm that the badge tint still follows the surrounding `LocalContentColor`.